The JSON adapter and its sibling adapters are written against the recycler adapter library through opaque single-letter types and methods (`g.c.a.c.a.b`, `c`, `s`). That makes them hard to read and hard to check. They should use the library's named `BaseQuickAdapter` and `BaseViewHolder` API, and `convert`, consistently across the app.

Today `JsonQuickAdapter` extends `g.c.a.c.a.b<JSONObject, g.c.a.c.a.c>` and overrides `s(g.c.a.c.a.c, Object)`, whose body only throws `AbstractMethodError`. The item parameter is typed `Object` even though the adapter is parameterised on `JSONObject`, so it is unclear whether this really overrides the bind hook. I'm switching the superclass to `com.chad.library.adapter.base.BaseQuickAdapter<JSONObject, BaseViewHolder>` and the hook to `convert(BaseViewHolder, JSONObject)`. That matches the generic type, and `@Override` then verifies the signature. The throwing body and the constructor stay as they are.

I'm using fully qualified names rather than imports, so the existing import block can stay. The same renaming has to happen wherever this library is used. That covers the other adapters (`setText`, `setGone` and `getView` in place of `k`, `h` and `e`, and `mContext` in place of `A`). It also covers the listeners (`setOnItemClickListener` and `onItemClick`, the long-click pair), plus `bindToRecyclerView` and `setEmptyView`. Other subclasses of `JsonQuickAdapter` probably override `s` and need to be moved to `convert` too. A compile check plus a test that `convert` is reached when a list binds would pin this down.